A newly created profile configuration wipes the proxy settings saved by an earlier one. The first time the HTTP, HTTPS or OBEX proxy is read, the stored address is not returned. The stored entry is reset to an empty string instead, so a saved proxy is lost whenever a fresh configuration asks for it. The first read should return whatever the store holds and keep it there.

getHttpProxy, getHttpsProxy and getObexProxy each build an address from the store through ProfileEditor. For HTTP and HTTPS that is a host and port; for OBEX it is only a host. Each then compares its cached field against that address. If they match, it returns the field. Otherwise it calls the setter, which writes the value back to the store. The cached fields start out null, so on a fresh object the comparison is called on null and throws NullPointerException. The catch block then sets the proxy to "" and returns "". That catch was meant for failures, but here it runs on every first read, and the existing comments even describe this reset as normal.

The smallest fix is to reverse the comparison so it is made on the address, which is never null for HTTP and HTTPS because addr starts as "". With that, a null field simply does not match, the else branch takes the stored value, and it syncs the field. For OBEX, addr comes straight from ProfileEditor.getHost. It is probably non-null, but I need to check that it cannot return null, or the same reset comes back. I keep the catch, since a throwing setter should still fall back to "". The comments describing the reset on the first call have to be updated to match.

A test should set all three proxies on one configuration and read them through a second, new one. It should expect the stored host and port back; for the HTTP value set as "proxy.example:8080/path" that is "proxy.example:8080". It should also check that clearing the value through one object is seen by the other.